The hot-ring item listener still talks to a fragment type called RingHomeFragment and calls static-style helpers on it, such as setUserPaused, getHotRingList and getRingIndex. Its ring-list bean import also points at a class the module no longer uses. The listener has to work against the real home fragment class DISWF and its ring list bean, so that the file compiles again and tapping a hot ring plays or pauses it.

Right now SongActionListener takes a RingHomeFragment and goes through accessor helpers for every bit of state. It sets userPaused, reads ringIndex, checks isMediaPlaying, pauses the music and loops over hotRingList to clear playing flags. It then notifies hotRingAdapter, or hands a PlaySelectedAction to requestPermission. In both branches it stores ringIndex afterwards. The class it expects is gone. The fragment is now DISWF, which exposes ringIndex, userPaused, hotRingList and hotRingAdapter as non-private vars. The bean type is DISRW from com.hfhgvv.bnmhgf. PlaySelectedAction is being moved onto DISWF in the same way, so the constructor call here should fit its new signature.

I'll point the constructor at DISWF and use property access and plain member calls in place of the accessor helpers. For the bean, I'll import DISRW under the alias RingListResponse so the OnItemActionListener method signatures stay as they are. That is easier than renaming every parameter type. I still need to check that isMediaPlaying, pauseMusic and selectRing on DISWF can be reached from this package, because only the fields visibly lost their private modifier. The logic stays the same: the pause branch runs only when media is playing and ringIndex equals position, and ringIndex is set in both branches. A test should tap the same item twice. The second tap should pause playback, clear every playing flag in hotRingList and notify the adapter. A tap on a different item should go through requestPermission.